In the contact list, a row's contact photo is only looked up when the adapter is given a recycled view. Newly inflated rows keep the layout's default image. Every row should show its contact's photo, or the no-image placeholder, from the first time it appears.

In getView of ContactListCursorAdapter, the whole photo block sits inside the else branch of the convertView null check. That block finds the ImageView in rowView, looks up the photo, and falls back to R.drawable.noimage when getDrawable() returns null. So it only runs when a recycled view is passed in. The first screen of rows is built with convertView null, and those rows never get a photo; they keep whatever the layout defines. The branch exists only to create a RecycleImageView or to read oldimage, and neither is used by the photo logic. The photo work depends only on rowView and position.

The fix is to close the else right after the oldimage lookup, so the photo lookup and the noimage fallback run for every row. I'm leaving the existing convertView handling as it is. Moving the block out is smaller than duplicating it into the if branch. DetailsListAdapter has the same nesting for its audio icon and needs the same change. A test should inflate rows with convertView null and check that the ImageView holds either the contact photo or the noimage drawable.